The body data hub of another member has separate entries such as measurements and body composition, but the pages they open do not keep to their own category. A page should list only the items that belong to its category. Measurements shows weight but not body fat, and composition shows body fat but not weight. This must also hold when I view another member's hub, where the data must still be that member's and not mine. Otherwise each page repeats unrelated values and the split into categories means nothing.

The existing test only checks that the measurements page opened from another member's hub shows that member's weight ("81.4") and not my own ("72.5"). The member's body record holds a single weight item, so nothing checks whether a page filters by category. I think the category pages probably either render every item in the body record or never receive the category they were opened for. A second item in the data would then show up on every page. I still need to check how the hub passes the category to the page it starts. I need to check how each page decides which item ids it lists.

The fix belongs in the page and in how the hub launches it. The tapped category has to travel with the request, next to the member, and the page keeps only the items whose ids belong to that category. Hard-coding a filter per entry in the hub is the other option, but it would scatter the mapping. The page is the one place that already knows the member's data. Items whose id belongs to no known category should probably appear on no page rather than on every page. My own data must still never leak into a member's page.

To pin this down, I give the other member both a weight and a body-fat item. The measurements page must show "81.4" and not "Body fat". Tapping R.id.composition must open a page that shows "Body fat" and not "81.4". Before the second tap I advance the main looper by a second, because the hub probably ignores taps that come too quickly after one another.